The member list in the outing detail screen is rebuilt and pushed into the member adapter from a timer thread. The same happens from a background thread when the member panel opens. This can race with the UI reading the adapter and cause crashes or stale lists. Member refresh should happen on the UI thread.

Today MemberRefreshTimerTask.run posts only the scroll update to the UI thread through MemberRefreshRunnable. It then loops over owner.huodong.getOuting().people.members on the timer thread, copies each valueAt into an ArrayList, and calls owner.memberAdapter.setMembers. The adapter is probably read on the UI thread, so replacing its data off that thread is the cause of the trouble. CollectMembersRunnable already exists and does this collection work. The panel-open path in FragmentInHuodongDetail starts it on a new Thread, which has the same problem.

So in the timer task I drop the inline loop and the ArrayList import. I post CollectMembersRunnable(owner) with owner.activity.runOnUiThread. For the personLayout click I call run() directly, since the click handler is already on the UI thread. I update both comments to match. Two posts per tick is acceptable. A test should check that setMembers is only ever invoked on the main looper, from both the timer and the panel-open paths.